ProfileTest has some untidy assertions. One check that a dialog was not replaced uses assertTrue on a reference comparison, so when it fails it only says the assertion failed and does not show which dialog was found. Another spells out the fully qualified android.widget.TextView inline. I want these checks to read cleanly and to give useful failure messages, with no change to what the tests verify.

In the nickname test, ProfileTest casts the dialog title with the fully qualified android.widget.TextView. I'll import TextView and use the short name. In the short-name back-press test, the check that no new dialog appeared is assertTrue(before == ShadowDialog.getLatestDialog()). That compares references, which is the correct semantics, but a failure gives only a bare AssertionError. assertSame keeps the identity check and reports both objects. assertEquals would also read well, but it depends on Dialog.equals, and the test means "the very same instance." The assertNotNull static import seems to be unused in the file, so I'll drop it and add assertSame in its place. I still need to confirm nothing else calls assertNotNull.

Behaviour must not change. The nickname flow should still press back, see "是否保存修改的昵称？", confirm, and end with the server nickname "保存我". The short-name flow should still finish without showing a new dialog and leave the nickname unchanged. A shared test helper nearby is also losing an unused Dialog import, which is the same kind of cleanup. There is no new logic to pin down. Success means the suite compiles and passes exactly as before.